The background thread names in the game renderer are swapped. The thread called "download" actually runs the socket relay task. The thread called "network" runs the file download task, which fetches the expansion file. The same mismatch runs through the running and stop-request flags, the input stream field, and the start and stop methods. It also shows up in the activity's shutdown code and in the tests. Anyone reading the render-result handling or debugging a stalled download is sent to the wrong thread. The names should say which task each thread runs, and behaviour should stay exactly the same.

Today the renderer holds three worker threads: music, "download" and "network". The start method named for downloads builds a thread around SocketRelayTask. The start method named for the network builds one around FileDownloadTask. SocketRelayTask sets and clears downloadRunning and checks downloadStopRequested. FileDownloadTask uses networkRunning, networkStopRequested and networkInput. So every name on the renderer describes the other task. This is a naming problem only, but it is a misleading one. The stop method that closes the input stream before waiting is the one tied to the real file download, and under the current names it looks like it belongs to the network thread.

I could swap only the bodies of the two start methods and keep the names. That would change which native result bit starts which task, and the native side decides those bits, so it would change behaviour. Instead I rename everything to match what already runs. The thread around SocketRelayTask becomes the relay thread, with relayRunning, relayStopRequested, startRelayThread and stopRelayThread. The thread around FileDownloadTask takes over the download names, and the input and connection fields become downloadInput and downloadConnection. The bit meanings stay as they are. Bits 1 and 2 still stop and start the SocketRelayTask thread, now called relay. Bits 16 and 32 still stop and start the FileDownloadTask thread, now called download. I also rewrite the result-bit comment and the class comment to say relay and download.

Each stop method keeps its own shape. The relay stop sets the flag, then waits up to three one-second sleeps and interrupts the thread whenever its field is set, even if it has already stopped. The download stop first closes downloadInput so a blocked read returns, then does the same wait. That close has to stay with FileDownloadTask, because that is the task that publishes the stream. I need to move the close as part of the body, not as part of the name, so it does not end up in the relay stop. The two start methods likewise keep their logic: clear the field, check the running flag, reset the stop flag, then start a daemon thread.

The other files must change with this one. FileDownloadTask switches to downloadRunning, downloadStopRequested and downloadInput. SocketRelayTask switches to relayRunning and relayStopRequested, and its comment about when the running flag is cleared is updated. The activity's onDestroy calls both stop methods before nativeClose. I keep the same order under the new names: first the stop for the file-download thread, now stopDownloadThread, then the relay stop. I also update its comment. The shared buffer fields such as connectionBuffer are not named for either thread, so they stay.

The trickiest risk is the swap itself. If I rename one side first, downloadRunning briefly means both tasks, and a half-finished edit would still compile while the relay task writes the download flag. So I do the whole rename in one pass and check every reference to the old names. The loop in onDrawFrame that runs while rendering is suspended has the same four bit checks as the normal frame path, and it needs the same edits.

The tests should pin the mapping. The engine test drives the socket echo with frame(2) and waits on nativeSetNetworkTaskResult. It should wait on relayRunning going false. The expansion tests drive frame(32) and should wait on downloadRunning. The stalled-download case sends frame(16) and should assert that downloadRunning is false afterwards. If any flag is left on the wrong task, these waits hang or the assertions fail, which is the check I want.